The footer layout's binding class is written against interfaces, annotations and helpers whose names (c_2, d_2, d.e0_2, d.g0_2) are unclear. It also takes its ids from AppResources rather than the app's own R class. As a result it does not count as a standard AndroidX view binding, and code or tooling that expects one cannot use it. The sibling binding classes are being moved to the same standard. The footer binding should follow it too, with no change in behaviour: the same views, the same lookup order and the same error on a missing view.

Today FooterBinding implements c_2, and every field, non-null parameter and return value carries @d.e0_2. The one nullable parent parameter of the three-argument inflate carries @d.g0_2. Views are found through d_2.a(rootView, id), and ids and the layout come from AppResources.id and AppResources.layout. bind looks up footerText first as a ShapeTextView, then recyclerView as a RecyclerView. Inside the missingId block it breaks out on the first null, so the exception names whichever id was tried last. inflate inflates without attaching and then calls parent.addView(root) when attachToParent is true.

From how these names are used, c_2 plays the role of androidx.viewbinding.ViewBinding. d_2.a plays the role of ViewBindings.findChildViewById, and e0_2 and g0_2 play the roles of NonNull and Nullable. Because the class is typed against the opaque names, it is not interchangeable with a real ViewBinding. The other binding classes are moving to androidx.viewbinding, androidx.annotation and com.jalvedex.R at the same time, so leaving this one behind would split the codebase across two contracts.

I considered keeping c_2 and adding a thin wrapper that adapts it to ViewBinding, but that keeps two parallel types alive for no benefit. I'll implement ViewBinding directly, swap each d_2.a call for ViewBindings.findChildViewById, and point the ids at R.id.footerText, R.id.recyclerView and R.layout.footer. For the annotations I'll write @androidx.annotation.NonNull and @androidx.annotation.Nullable in fully qualified form instead of importing them as the siblings do. Either compiles to the same thing, and this keeps the import block smaller. The file's comments stay as they are because they still describe the behaviour: the root must be a FrameLayout, footerText is checked first, and a true attachToParent relies on a non-null parent. ShapeTextView keeps coming from com.base.ui.shape.

I still need to confirm a few things elsewhere. com.jalvedex.R must actually define footerText, recyclerView and the footer layout under those names. Another binding in this set refers to R.layout.n3 in lower case, so casing needs a look. The viewbinding and androidx.annotation artifacts must be on the module's classpath. Any caller that holds a FooterBinding as c_2 probably needs retyping to ViewBinding. Once the other bindings are moved, c_2 and d_2 may have no users left, and that needs checking.

Tests should cover the following:
- bind on a FrameLayout holding both children returns a binding whose text, recyclerview and getRoot fields point at those views.
- With footerText missing, bind throws a NullPointerException that reports footerText's id, even when recyclerView is missing too.
- With only recyclerView missing, the exception reports recyclerView's id.
- inflate with a parent and attachToParent true leaves the root as a child of that parent.
- The binding is an instance of ViewBinding.